When a word has no space and is wider than the wrap width, the wrapped text silently loses one character at each hard break. A single glyph wider than the limit can also produce an empty line without advancing. Separately, loading a font leaves its data stream open after a successful read. Wrapping should keep every character and always move forward, and font loading should release its stream.

In the wrapping loop, once currentLine is too wide I search backwards for a space. The index update i = i - (currentLine.length() - wrapPos) + 1 is built for the space case: the +1 skips the space so it does not start the next line. In the hard-break case, wrapPos is currentLine.length() - 1 and there is no space to skip, so the same +1 drops the character at the break. I step i back by one in that branch only, so the shared index formula stays as it is and the space path behaves as before. I also clamp wrapPos to at least 1. If currentLine holds one character, wrapPos would be 0, which emits an empty substring and probably makes no progress.

In the loader, dataIn is closed only in the exception handler, so a successful load leaks it. I close it after lineHeight is set. Tests should check that a long spaceless word wraps with all characters kept in order, that a single glyph wider than the limit still ends up on its own line, and that text breaking at spaces is unchanged.